The App class imports AndroidInjector, DaggerApplication, Realm and RealmConfiguration from placeholder `unnamed` packages, so it doesn't resolve against the real Dagger Android and Realm libraries. Its MultiDex failure message also relies on a StringBuilderFactory helper. The class should compile against the actual libraries and plain Kotlin/JDK types, so the app builds and starts as before.

App extends DaggerApplication and sets up Realm, but several of its imports point at `unnamed.*` types where real library classes exist: dagger.android.AndroidInjector, dagger.android.DaggerApplication, io.realm.Realm and io.realm.RealmConfiguration. A related base activity already imports dagger.android.HasAndroidInjector and is moving its injector imports to dagger.android too, so pointing App at the same packages keeps the two consistent. The MultiDex catch block builds its message through StringBuilderFactory.create(...). A plain StringBuilder with the same initial text and the same appends produces the same message, so I can drop that helper import. The failure behavior does not change: a RuntimeException is still thrown.

I'll leave the other `unnamed` imports (AppMonitor, DaggerAppComponent, RealmStoreMigration, MultiDex and others) alone for now. They probably need their own look. I should also check that applicationInjector's return type still matches the real DaggerApplication signature. A compile check plus a startup smoke test should pin this down.